The string-decryption helper is imported under different names and packages across the codebase: app.StringResolver here, app.common.core.StringResolver and app.core.common.StringResolver elsewhere. That makes it confusing to find and use. All callers should use one consistently named helper so the code stays readable and builds against a single class.

This adapter's getItem wraps the position with position % cartoons.size(). It puts the matching cartoon into a Bundle under a key from StringResolver.decrypt(""), then builds an AiChatNewFragment through BaseLazyFragment.newInstance. The only problem is the resolver it imports and calls. Other files reach for a resolver under two further packages, so the helper has no single home. I'm consolidating on app.StringDecryptor and updating every call site to match. Here that means swapping the import and the one decrypt call. The argument and behavior stay the same.

Aliasing the old names would leave the inconsistency in place, so a rename across callers is cleaner. Other files in the same sweep also swap unclear calls for readable library names, like ImmersionBar and EventBus. Any remaining references to the old resolver classes still need a look so nothing breaks at compile time. A test only needs to confirm that the Bundle key, and so the arguments AiChatNewFragment reads, stay the same.